When a face bundle that carries its own skin colours is applied and the beauty panel's own skin colour is also set, the photo's face edits keep only one skin colour with one strength. The bundle's colours are dropped, so what is drawn and saved does not match what was chosen. Every applied skin colour should be kept, each at its own strength, and drawn in order: the bundle's first, then the panel's.

Today FaceEditLayers holds one nullable skinColor and one skinColorIntensity. faceFilters draws only that one, building its table filters with toFilters at that single strength. isEmpty treats the edits as empty only when there is no reshape effect, no makeup layer and no skin colour. A bundle can bring several FaceColorDetail entries with its own colour strength, and the panel can add one more, so a single slot cannot hold them. I am replacing the pair of fields with skinColors, a list of (FaceColorDetail, Float) pairs. I prefer this to a second field for the bundle's colour because a bundle may carry more than one colour, and an ordered list lets the filters stack in the order given. faceFilters loops over the list, skipping any entry whose filter is null, and isEmpty checks that the list is empty.

The block that builds the face edits in BackgroundViewModel still needs a look. It probably has to put the bundle's colours first, at the bundle's colour strength, and the panel's colour after them. Every other user of skinColor or skinColorIntensity has to move to the list. A test should apply a panel colour and then a bundle. It should assert that skinColors holds the bundle's colour at its strength before the panel's colour at its own strength. It should also check that the rendering for a single colour is unchanged.